In the board screen, every successful first load of the list adds another load-more scroll listener to the RecyclerView, and the older ones are never detached. After a few reloads, scrolling fires several load-more handlers at once, which can cause duplicate or overlapping page requests. Only one load-more listener should stay active at a time.

Right now the first-load success path builds a fresh LoadMoreBoardsOnScroll, gives it the swipeRefreshLayout, and then calls removeOnScrollListener with that same new instance before adding it. That removal does nothing, because the new object was never attached, and the existing comment admits it. So each successful first load (a refresh, say) stacks one more listener on the list. The cause is that nothing keeps a reference to the listener that was attached before.

I'll add a field, mLoadMoreOnScroll, holding the listener from the last successful first load. On the next load I remove that stored instance, attach the new one, then update the field. Reusing a single listener instance would also work, but the code clearly expects a fresh one each load, probably so pagination state resets, so I keep that. On the first load the field is null, and removeOnScrollListener should treat null as a no-op, though that's worth checking. A test should run two or more first loads and verify that only one load-more listener reacts when the list is scrolled.